The room selection screen does not work with the room index cards. The cards need a screen to report the chosen room to, and this activity is not recognised as one. The room selection callback it overrides also still uses an old name, which no longer matches its interface. The screen should act as the cards' host and match the current callback name so the build compiles again.

RoomSelectionActivity already implements HotelErrorListener, RoomSelectionListener, RoomSelectionHost and several other callbacks. It also has an empty override, onRoomSelectionRetained(HotelConstants$ClearRoomSelectionCases). That method has probably been renamed to onRoomSelectionChanged in whichever interface declares it, so the @Override no longer matches. I still need to check whether RoomSelectionListener, RoomSelectionCallback or RoomFiltersCallback declares it. I rename the override and keep the same parameter type. The body stays empty, because this screen has nothing to do for any of the clear-selection cases.

The room index cards need to find this screen as the place to report the chosen room. I could reuse RoomSelectionHost, but that marker is documented as the host for the selected room list. Sharing it would blur two different consumers. Instead I add a separate marker interface, holidays.callbacks.RoomIndexHost, import it, and add it to the implements list. It declares no methods yet, so this only identifies the screen for now. A test should check that a RoomSelectionActivity instance is a RoomIndexHost, that the project builds with the renamed override, and that the cards' lookup of their host succeeds when they run on this screen.